On the article detail screen, a guest who taps "write a comment" currently gets the comment input bar instead of being sent to log in, unlike the like and follow buttons. Tapping write-comment as a guest should open the login entry screen, leave the input bar hidden, and behave the same way as the other member-only actions.

In NgArticleDetailActivity, tapping like (image_thread_like) or follow (llayout_subcribe) as a guest already starts LoginEntryActivity and records nothing. The write-comment trigger (txt_write_comment) is probably not behind the same guest check, so it shows the bottom input area (llayout_bottom_input) even though the guest cannot post. I want that click handler to go through the same login gate the other two buttons use, and return before it shows the input bar. That keeps one consistent rule for guests. Adding a second, comment-only check would let the two paths drift apart.

The existing test aGuestIsSentToLoginInsteadOfLikingFollowingOrSharing already clicks each id and asserts that the next started activity is LoginEntryActivity. I add txt_write_comment to that loop and rename the test to include commenting. At the end it should also assert that llayout_bottom_input stays View.GONE, because reaching the login screen alone would not catch an input bar that opened too. The like count should still stay unchanged. The scan button on the study tab needs the same kind of gate, so I also add a guest test in CourseTabsTest. It checks that the tap starts the login screen, that no other screen follows, and that no dialog is shown.